The programme guide's date picker has no test for what happens when a user confirms it straight away without touching the calendar. In a time zone ahead of UTC, such as Paris, the day handed back may not be the day the picker opened on, because the picker's days are UTC midnights. We want a test that opens the guide's picker on a given day, presses OK at once, and checks that exactly that day reaches the guide's date flow. The test should drive the real dialog as a device would, so that a regression in time-zone handling shows up.

The existing tests in EpgViewModelTest cover the guide opening on its date's grid from the layout API. They also cover a picked date loading that day's grid. They do not cover the picker dialog itself. What is unguarded is the path from Message.DatePicker, through the MessagePusher, to an Overlay.ModalOverlay.DatePickerOverlay, then to DatePickerDialog's OK, and finally to the LocalDateFlow observed under "epg". The risk lies in the conversion at the end. The picker represents days as UTC midnights. If that instant is read back in the default zone, it can land on a different LocalDate in a zone east or west of UTC. So the test forces the default TimeZone to Europe/Paris and restores it in the finally block, so other tests are not affected.

I want the real composable, not a unit test of a conversion helper, because the bug would live in whatever the dialog does when OK is pressed as it opens. The picker also animates. With Robolectric's Choreographer running frames back to back, the state at confirm time may not match a device. So I pause ShadowChoreographer so frames come at their pace. I call framesToTheMainThread after Koin's PlayerController is available, which I take to be the app setup having finished.

The picker's handlers need an activity. I build a plain ComponentActivity and register it through ActivityModule.loadActivityModule, the way MainActivity probably registers itself. I collect two flows in a MainScope: the dates observed for "epg" into a list, and the PushMessageHandler output overlays into another list. I idle the main looper before sending the message so both collectors have subscribed. Otherwise the emission could be missed.

Next I send Message.DatePicker for "epg" with 2026-12-16 as the selected day and a range of 2026-12-09 to 2026-12-16, plus a Dismiss action. Putting the selected day at the top edge of the range is deliberate. If the conversion shifts the day forward, the result falls outside the range. If it shifts backward, it becomes the 15th. Either way the assertion catches it. I wait until an overlay has arrived, then set the activity's content to DatePickerDialog with that overlay.

Finding OK is the awkward part. The dialog is a separate window, so a compose test rule bound to the activity's root would not see it. Instead I read WindowManagerGlobal's mViews through ReflectionHelpers and walk each view tree for RootForTest instances. Across every root's unmerged semantics tree, I take the first node that has an OnClick action and contains a descendant whose Text includes "OK". I idle until that node exists, invoke its click action directly, then idle until a date has been picked.

The assertion is that the picked list equals exactly [2026-12-16]. That pins both the day and that only one emission occurred. Cleanup cancels the scope and restores the zone. No production code changes here. If the test fails, the conversion inside the picker still needs a look, with the test then serving as the regression guard.